Right-clicking a block with the shield uses the shield up: one shield is removed from the player's inventory, much as the packs are consumed. The shield should instead stay with its holder on every use and still grant Resistance III (amplifier 2) for 300 ticks.

Today ShieldRightClickedOnBlockProcedure first checks for a PlayerEntity. If it finds one, it calls the inventory's func_195408_a with a predicate matching ShieldItem.block and a count of 1, which takes one shield away. After that it gives any LivingEntity the resistance effect. The consumption works like the packs, but a shield is meant to stay with its holder. I will drop the player branch entirely and leave the LivingEntity effect path alone. I am not adding a creative-mode or count check, because the shield should never be used up. Once that branch is gone, the ShieldItem, PlayerEntity and ItemStack imports are unused and go too, and the Javadoc should say that the shield guards its holder.

In ItemsTest, the assertion that the shield stack ends up empty is no longer true, so it has to go. The case of a use with no player can then reuse the same shield stack instead of building a fresh one. That test should pin down three things: PASS is returned, no crash happens with a null entity, and the player keeps resistance at duration 300 and amplifier 2. It would probably also be worth asserting that the shield stack is still present after the player uses it.